The image-import accessory in the repository file chooser still takes the old session type while the surrounding file chooser and navigator code is moving to the Cadenza model type. This mismatch keeps it from being built together with the rest. It should accept the model type its callers now hold, and its behaviour should stay the same.

Today AddImageToRepositoryAccessory stores an ISession in its cadenzaModel field and takes one in its constructor. The field name already says "cadenzaModel", and sibling code such as SmartSelectorAction and the new condition-settings file chooser context now work with ICadenzaModel and ICadenzaModelProvider. So this class has to switch its import, field and constructor parameter to ICadenzaModel. I don't rename the field, because it already fits. Whoever constructs the accessory probably passes a model already, but I still need to check each constructor call site. I also need to check that the methods the accessory calls on the model, and what it hands to AddImageToRepositoryAction, exist on ICadenzaModel.

While I'm in the file, I also change how the button panel is built. The chained new ButtonPanelBuilder().add(importAction).createPanel() becomes a local builder with separate add and createPanel calls. This probably guards against add not returning the builder. The panel should still hold exactly the import action. A test should check that building the accessory from a model yields a panel with that one button.